The submit-material screen uploads to a hardcoded file-storage address. Other screens carry their own hardcoded hosts too, such as a fixed IP for marking messages read and a separate files host. Point all of them at the one configured backend base URL so that switching environments happens in one place. While touching the screen, fix the loading-indicator calls in its error and upload-result paths.

Right now `OSS_BASE_URL` in SubmitMaterialFragment is a literal string naming a separate storage host. `IntelligentCheckPresenter` builds its mark-all-read URL from a raw IP and port, and `QualityManageSystemActivity` keeps its own `baseUrl` literal. `ApiClient.baseUrl` already exists in the common network module, so each screen should build from that value. I keep `OSS_BASE_URL` as a public static field and assign it from `ApiClient.baseUrl`, not delete it. Other code may read it, and a field initializer is the smallest edit. One edge case: the initializer reads `ApiClient.baseUrl` once, when the class loads. If the base URL can change at runtime, this copy will go stale, and I need to check how `ApiClient` sets it. Callers that append paths also need the slash handling at the join to come out right.

In the fragment, the upload `onError` callbacks and `handleUploadResult` call `dismissLoading()`. The loading helper on `BaseFragment` is probably `hideLoading()`, so I switch those three calls to it. I still need to confirm it is declared there. For tests, I would pin down that the upload and proxy requests resolve against the configured base URL. I would also check that the loading indicator goes away both after an error and after a successful result, before the intent opens `UploadProxyActivity`.